Every Hilt fragment and dialog base reads the "get context fix disabled" flag through its own project-local Checks helper. These helpers sit in several packages (checks, common, util), so the same flag is answered by different code. All bases should read it from Dagger Hilt's own flag source, so they behave the same and follow the library.

In BaseHiltFragment, ensureComponentManager builds the ViewComponentManager.FragmentContextWrapper once, when componentManager is null. At that point it sets canUseContext from Checks.isGetContextFixDisabled(super.getContext()). The flag is read only on that first call and is reused afterwards. The sibling bases do the same thing but import Checks from checks, common or util, except InjectableFragment, which has no Checks import. That scatter is the real problem: whether a fragment's getContext fix is disabled depends on whichever helper it happens to import. Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, which takes a context, so I call it directly rather than merging the local helpers into one.

The work is a drop-in swap in each base: drop the Checks import, add the dagger.hilt.android.flags import, and change the single call. The fields, the null guard and the wrapper construction stay as they are. I still need to check whether anything else uses the Checks classes before removing them. A test should attach a fragment with the Hilt flag on and then off, and confirm canUseContext matches each time, set only on the first attach.